On the experience list screen, loading more when the server returns an empty page hides the list and shows the no-data view, even though rows are already loaded. A refresh also empties the list before the response arrives, so a failed refresh leaves it empty. The list should keep its rows until new ones arrive. An empty refresh should show no-data, and an empty load-more should just end paging.

Right now, when `isRefresh` is set, `mutableList` is cleared before the request goes out and `page` is reset to 1. So if the request fails, or returns no rows, the local list is already gone. In the 200 branch, any empty `bean.rows` hides `recycler_view` and shows `no_data`, whatever the request kind. On load-more that hides rows the user has already scrolled through, and the existing comment even admits this. The root cause is that the clear runs before the response arrives, and the empty-rows step doesn't check whether the call was a refresh or a load-more.

I'll move the clear into the success path, so it runs only when a refresh returns at least one row, just before `addAll`. I'll keep the comment's rule that the list holds only rows received since the refresh, in adapter order. For empty results I'll branch on `isRefresh`. A refresh still shows `no_data`. Load-more calls `adapter.loadMoreEnd()` so the footer stops asking for pages. I should check that the adapter isn't re-set with a stale list elsewhere in this handler, and whether `page` should roll back after an empty load-more. A test should pin down three things: an empty load-more keeps existing rows visible and ends paging; an empty refresh shows the no-data view; a refresh with rows replaces the old ones instead of appending.